Switching music tracks leaks audio players. Each new track creates a fresh player while the old one is never released, so on limited J2ME handsets memory and audio resources run out after a few track changes. Starting a track that is already playing should not restart it. MP3 music files are also not recognised and should play.

Right now playTrack overwrites currentPlayer with a newly created player without touching the old one. disposeTrack only stops the player and then drops the reference, so it is never closed and keeps holding its device resources. Handsets allow only a few realized and prefetched players, so this adds up quickly. I want playTrack to call disposeTrack first so the previous player is always torn down. disposeTrack should also close the player after stopping it, guarded against null, because there may be no current track. I prefer closing over reusing the old player because each track comes from a different file and createPlayer builds it from scratch anyway.

In startPlayer I also return early when the player is already in the STARTED state, so a repeated start does not disturb a running track. createPlayer maps file extensions to content types and has no case for "mp3", so those files get an empty type. I add "audio/mpeg" for them. A test should switch tracks several times and check that the previous player ends up closed and that currentTrack ends at -1 after dispose.